The reserved universe member name is typed out as a literal string in several lookup paths (member find, multi-find and alternate-name find) and in outline name verification. Every place has to stay in exact agreement by hand, and a single mistyped copy would quietly break universe lookups. Each check should use one shared definition of the name, and behaviour should not change.

In this class, memfind, memfindmulti and memaltfind each compare their input against the hard-coded "$$$UNIVERSE$$$" with compareTo. memaltfind returns m_universe on a match. memfind and memfindmulti assign it to hMem. The same literal shows up in the EssLocalQueryDir lookups and in EssOutlineVerify. That makes several separate copies of one reserved name, and the compiler cannot tell whether any of them has drifted. The outline package already has a constants holder, EssOtlConstants, in the same outline_direct package as EssOtlConnection, which is imported here. So I plan to point every comparison at UNIVSTR there rather than add a new private constant in each class. Before switching, I still need to check that UNIVSTR holds exactly this text.

This is a pure substitution. Each comparison stays as it is: compareTo(...) == 0 in the lookups and equalsIgnoreCase in EssOutlineVerify, so the case sensitivity is unchanged. The existing flow after the match also stays untouched, including the lines in memfind where the following exact lookups set the result. This class needs the new import. Tests should check that each lookup given the reserved name behaves as it does today, and that verification still rejects the name in any letter case.